The signature camera screen decides whether to start the camera or ask for access based on a general permission check on the document service, rather than a check of camera access itself. As a result it can start the camera without access or ask when it isn't needed. When camera access is refused, the "camera denied" message is also shown through a different route from the app's other error toasts. The screen should check camera access specifically and show that message the same way the rest of the app does.

Right now, when the screen sets up its binding, it calls `getDocumentService().isGranted()`. If that returns true, it makes the activity the lifecycle owner of `cameraView`, which starts the camera. Otherwise it calls `requestCameraPermission()` and leaves the rest to `onCameraResult`. Nothing in this check is tied to the camera, so it probably answers a different question. I want the service to answer whether camera access is granted, and I still need to confirm that the service offers such a check. On refusal, the code builds `ToastType.EDIT_CAMERA_DENIED`, works out `isEditToast` from the "EDIT_" prefix (true here), and shows it through `ModificationVisibilityRegistry.showToast` with a `ToastEvent`. Then it finishes.

Other screens are being moved to a single helper, `ViewUtils.runOnMainThread` with a `ShareErrorEvent` carrying the same byte, type and edit flag. I'll route this toast through that helper too, rather than keep a parallel helper and event type. That way every toast goes through one main-thread path. The two old imports go away and the two new ones come in. The flag logic and the `finish()` after the toast stay as they are.

A test should cover three cases. With camera access granted, the lifecycle owner is set and no request is made. Without access, the request is launched. On refusal, the `EDIT_CAMERA_DENIED` toast is posted with the edit flag true and the activity finishes.